The manage-recordings screen talks to the fragment and lifecycle libraries through members with unclear short names. It reads a LiveData's internal field and compares it to an internal "not set" marker, builds a transaction object directly, and calls one-letter methods for lookup, commit and observe. This is hard to read and review, and it breaks whenever those library internals shift. The screen should use only the libraries' documented public calls, with no change in behaviour: the same empty states, the same single registration of child fragment and observers, and the same accessibility handling.

Right now, when a tab is built, `ManageRecordingsFragment2` reads `recordedData.e` and `scheduledData.e` directly and treats `LiveData.k` as "no data" by mapping it to null. In `onCreate` it gets its view model through `new e0_2(this).a(...)`. In `onResume` it calls `getFragmentManager().F()` and, when that is greater than 1, hides its view from accessibility. When the view is created it checks `childFragmentManager.D(tag)`, builds an `androidx.fragment.app.a_2` around the child manager, calls `h(container, fragment, tag)` and then `o()`, and registers seven observers with `.d(this, observer)`. All of this works, but it depends on library members that are neither documented nor stable. A reader has to guess what each one does.

The fix is to map each of these to the public API that does the same thing. Reading the field and checking the sentinel is exactly what `LiveData.getValue()` does, since it returns null when no value has been set. The not-set check goes away, and the comment becomes a single line saying that an unloaded tab has no value and shows only the empty state. `e0_2(...).a(...)` becomes `new ViewModelProvider(this).get(...)`. `ViewModelProvider` is still scoped to the fragment, so the view model still survives configuration changes but not removal of the fragment. `F()` becomes `getBackStackEntryCount()`, and `D(tag)` becomes `findFragmentByTag(tag)`. The observer registrations become `observe(this, ...)`, still bound to this fragment's lifecycle.

The transaction needs the most care. Instead of constructing the transaction class by hand, I get it from `childFragmentManager.beginTransaction()`. Another fragment in the project constructs `BackStackRecord` where this code uses `a_2`, so `a_2` is probably that same record type, and `beginTransaction()` returns one of those. `h` lines up with `replace` by its arguments. The commit is the one I must not change by accident. `RecordAssetOptionsFragment` calls `d()` where this file calls `o()`, which suggests the two are the two different commit flavours. I therefore map `o()` to `commitAllowingStateLoss()` and keep `commit()` for the places that used `d()`. Switching this screen to a plain `commit()` could start throwing after state is saved, which would be a behaviour change and not a rename.

The same renames apply across the module, so this is not a one-file edit. `BrowseBaseFragment`, `DetailsFragment`, `RecordAssetOptionsFragment` and `ModuleContainerFragment` use the same lookup and transaction pattern. The refresh action and the module container post to LiveData with `i(...)`, which becomes `postValue(...)`. `BrowseBaseFragment` also builds a `RecyclerView.p_2`, which becomes `RecycledViewPool`. The `e0_2` import here is replaced by `ViewModelProvider`. `ModuleContainerFragment` drops its `BackStackRecord` import once it uses `beginTransaction()`. I leave the leanback widget names and the private observer classes alone, because they are outside this cleanup.

There are edge cases to keep in mind. A tab opened before the refresh action has posted anything must still show only the empty text and no rows. `getValue()` returning null keeps that, and the null checks on `recordedData` and `scheduledData` stay in place. When the view is recreated and the tagged grid fragment already exists, the whole block is skipped, including the observer registration, so observers are still not registered twice. The accessibility comparison stays strictly greater than 1.

For tests, I want the following pinned down. Opening the recorded and scheduled tabs with no posted data shows only the empty state. After the refresh action posts, the series and other rows appear. Recreating the view leaves exactly one child fragment with the tag "ManageRecordingFragmentTag" and one set of observers. With two or more back-stack entries, resume marks the view as not important for accessibility. Adding the grid fragment after state is saved must not throw.